When the network response cannot be parsed, LogicNetView currently treats it as a success. If errno is missing or the JSON is malformed, errno stays 0 and the success path runs. A body that Gson cannot parse also still reports success with the unchanged list. Parse failures should reach the failure UI instead, so users and callers see the error rather than a silent, stale "success".

Right now the response handler swallows every exception. In the first block, a JSONException from getInt(mErrnoKey) leaves errno at its default 0. isSuccess(errno) then probably passes and the success path runs. In the second block, a Gson failure leaves responseData null, and dealResponseData is still called with that null while refreshUISuccess is still called with mList and mCanLoadMore. Neither block can tell a parse failure apart from a real success. I want each catch to call refreshUIFail and return. The first catch passes the errno and errmsg read so far, plus the exception, so whatever partial information exists is kept. The Gson catch has no errno of its own, so I pass -1 and an empty message.

Returning straight from the catch is simpler than setting errno to a sentinel and letting isSuccess decide. isSuccess is overridable and its contract for odd values is unclear. One case needs a look. If getInt succeeds but a later read throws, the errno passed to refreshUIFail may already be a success code. That is still reported as a failure, which is the intent. I should check how subclasses implement dealResponseData. Some may rely on receiving null today; after this they no longer get that call. The comments above both blocks need rewording to match. Tests should pin down three cases. Malformed JSON calls refreshUIFail. A body missing the errno key calls refreshUIFail. A Gson parse error calls refreshUIFail with -1, and neither dealResponseData nor refreshUISuccess runs.